The date field view no longer builds against the current form base classes and model packages. It still imports ViewColumn from the old `model` package. It reaches the content text, age text and column through getter calls. It overrides the editable check as a property, and it passes a lowercase `isBottomNa` flag to the date picker. The base now seems to expose these under different names and shapes. The view needs to compile against the current base and keep its behaviour: prompt, placeholder, birthday-to-age filling, validity check and picker setup.

Today setTimeStr shows the grey select prompt and hides the age text when the date is empty. For a value it shows the date in dark text. For a blank placeholder it hides the age and stops. Otherwise it looks at the column's mapName: a birthday field named "birthday", "生日" or "出生年月" looks for a field to fill, first as "age", then as "年龄". The validity check reads the content text and treats an empty value or the select prompt as valid. The picker is built lazily and seeded with the trimmed current text. All of this goes through getTvContent(), getTvAgeValue() and getViewColumn(), overrides isValueEditable as a val with a getter, and passes isBottomNa.

The cause is that the shared base view and model packages moved. ViewColumn now lives in app.common2. The base probably exposes tvContent, tvAgeValue and viewColumn as Kotlin properties now, instead of getters the subclass calls by name. isValueEditable is probably declared as a function there, so a property override no longer matches. The bottom-NA flag is spelled isBottomNA. The constructor parameter already uses that name, but it is not a val, so the picker code most likely resolves it through the base. That still needs a check. ChDateTimeView needs the same renames, including ucLists in place of getUcLists(). ChRadioButton needs matching import moves and listener renames.

I am adapting this subclass to the base rather than adding getter shims back to the base. Shims would keep two spellings alive across every field view, and other views are moving to the property form too. I am keeping every string, colour and branch exactly as it is, so the change is purely mechanical. The repeated `viewColumn!!` checks stay. Since viewColumn is a mutable property, Kotlin will not smart-cast it after the null check, so the explicit assertions are still needed.

Edge cases stay the same. The null content view still falls back to an empty string when seeding the picker. The blank placeholder still hides the age. An empty date still returns before any age logic. I need to confirm that isValueEditable keeps its meaning as a function. Callers that read it as a property will have to call it instead, so I need to search for those uses.

A test should pin down the following. An empty or null date shows the select prompt and hides the age. A placeholder date hides the age. A birthday-named column still fills the age field. isValueEditable returns true for empty text and for the prompt. The picker receives the bottom-NA flag and the trimmed current text. Beyond that, a full project build is the main check.